The manual check conciliation screen has three problems. When a document has no matching payment and no matching bank transfer, the screen does not reliably reach its "not found" handling, because the transfer lookup can still return a row. When a payment is found, the supplier label shows the wrong field, the same value the ficha label already shows. Saving with no account selected fails before the "Selecione uma conta!" warning can appear. The screen should handle missing documents correctly, show the real supplier, and warn about a missing account.

When the payment query returns nothing, the code falls back to a transfer query that sums T.VALOR from CONTABIL_TRANSF_BANCARIA for the document and source account. It is an aggregate with no GROUP BY, so standard SQL returns one row even when nothing matches, with a null sum. The comment admits that whether the following v.isEmpty() branch, which sets txtSituacao to index 1, is reached depends on how acesso.getVector treats that row. Nothing in this method filters the null row, so a missing document is probably treated as a transfer with a null value.

I want the empty branch to depend on the SQL itself. Adding HAVING COUNT(*) > 0 makes the aggregate return no row when nothing matches and one row otherwise, and the sum stays the same when rows exist. I prefer this to checking for a null first column after the call. It keeps the existing v.isEmpty() test meaningful, and it does not depend on the driver or on getVector's null handling. The comment above the query should then say plainly that the empty branch is reached.

In the found branch, lblFornecedor reads l[3], and lblFicha is built from l[2] and l[3], so the supplier label repeats part of the ficha text. The comment says column 6 holds the summed net payment. The supplier name is probably at index 4, so I point lblFornecedor there. Before relying on that, I still need to check the column order of the payment SELECT earlier in the method.

In salvar(), the first statement casts txtConta.getSelectedItem() to CampoValor and calls getId(). The account check comes only after the empty-day check, and the Javadoc notes that with no selection the method fails before that check runs. I move the account check to the top, before id_conta_banco is read, and keep its message text and WARNING_MESSAGE type as they are. The day check and the later validations keep their order. The Javadoc should now say the payment date is fetched after the account check.

Tests should cover these cases. A document with no payment and no transfer for the selected account must leave txtSituacao at index 1. A document with only a transfer must still produce its summed value. A found payment must put the supplier into lblFornecedor and not the ficha code. Calling salvar() with no account selected must return false and show "Selecione uma conta!" rather than throwing. With an account selected and an empty day, it must still show the day warning.